The MD5 code has confusing naming. The class called Md5Digest is not a hasher at all. It only holds the running state: the four words, the bit counter, the partial-block buffer and the block transform. Callers who want a hash have to use a separately named second class, as AppMain does with its shared registry instance.

I want Md5Digest to be the class people actually hash with, offering reset, update and digest, and the raw state to live somewhere internal. Anyone reading or calling the code should find the obvious name doing the obvious thing, with identical hash output.

Today Md5Digest carries the public state array, bitCount and the 64-byte buffer. It also holds the shift table, the sine-derived round constants and processBlock, which runs the 64 MD5 rounds over one block. processBlock calls Md5Digest2.bytesToWords to decode the block, so the word-decoding helper sits in the second class. That class is probably also where update and digest live, and AppMain's registry is typed as Md5Digest2. The first name a reader reaches for is the wrong one.

I will move the state-and-rounds code unchanged into a new holder class with the same fields, the copy constructor, reset and processBlock. Md5Digest then becomes the front end. It keeps a private instance of that state, plus a static padding block whose first byte is 0x80 (stored as -128) and the rest zero. reset delegates to the state. update goes through a synchronized helper that takes the state as a parameter. The helper finds the buffer position from bitCount / 8 mod 64 and adds the new bits. It fills and processes the buffered block once enough input arrives, then processes whole 64-byte blocks straight from the input, and copies any tail into the buffer. bytesToWords moves into Md5Digest as a package-level static, because processBlock now calls Md5Digest.bytesToWords.

I could have folded the fields straight into Md5Digest instead of keeping a separate state type. I prefer the split because digest() has to finish the hash without disturbing the live state. Copying a small object through its copy constructor and running the same update helper on the copy is simpler than saving and restoring three fields by hand. Passing the state into the helper explicitly is what makes that reuse possible.

For finalisation, digest() takes the bit count as eight little-endian bytes. It pads with 56 minus the buffer index when the index is below 56, and with 120 minus the index otherwise. It then feeds the padding and the length through the helper and serialises the four words little-endian into 16 bytes. The edge cases that matter are these: empty input; input that ends exactly on a 64-byte boundary; a buffer index of 56 or more, which pushes padding into an extra block; and a single update that both completes a buffered block and carries several full blocks after it. Because digest() works on a copy, calling it should leave the instance usable for further updates.

Other code needs to follow. AppMain's static registry becomes an Md5Digest. Every other use of Md5Digest2 has to be repointed and still needs a look, and that class can probably go away afterwards. Any code that reached into the old Md5Digest's public state, buffer or bitCount fields must now use the state class or the new API.

Tests should pin the output to the standard published MD5 vectors, including the empty string and short ASCII inputs. They should check that feeding data in many small pieces gives the same result as one call. Inputs of lengths around 55, 56, 63, 64 and 65 bytes would exercise both padding branches and the block boundary. Calling digest() twice in a row should return the same bytes, and update after digest should behave as if digest had never been called.